Under Settings > More, the "Settings file" row offers only Import and Export. Someone who wants to pass their settings to another phone or person has to export to a document first, then find that file and share it by hand. We want a third action on that row, Send, that puts the current settings in a file and opens the system chooser so the user can pick an app to send it with. If the file can't be prepared, the user gets the usual file error toast. The test suite should cover this alongside the existing app-sharing check.

Today the "Settings file" row in ClockSettingsPage is built with twoActionRow, which takes a label and exactly two text actions: Import launches the JSON picker and Export calls onImport with FALSE. The Backup row uses the same helper. A third action doesn't fit that signature, so I'll turn the helper into actionsRow, taking a label, the composer, then any number of text/callback pairs, and looping over them. With three bold texts beside the label, I'll tighten the row spacing from 16 to 12 so the row still fits. Both rows move to the new helper. Backup keeps its two actions, Restore and Save.

For the send itself, I'd rather not add yet another share path. MainActivity.createShareIntent already wraps bytes in a chooser. SettingsFileImport already owns the settings-file work, and SettingsFileCodec can build the export bytes from viewModel.loadExportSource(). So a send function there builds the bytes and the intent on Dispatchers.IO inside the activity's lifecycleScope. Back on the main thread it either starts the chooser, or logs and toasts the failure message passed in (R.string.file_error). I need to check that the export payload matches what Export writes, so a sent file imports cleanly.

Testing is where the traps are. FileProvider keeps each authority's roots in a static cache for the process. Robolectric gives every test a fresh data folder, so a later test would probably resolve paths against an earlier test's folder. In start() I'll clear FileProvider's sCache by reflection before building the activity. The loop that polls for the started chooser moves into a chooser() helper, shared by the app-share test and the new one. The new test sets the main time to 7 minutes, applies, and taps Settings, More, Send. It then pins two things: the stream Uri's last segment is master_clock_config.json, and the file under cache/shares holds exactly the settings JSON with initialTimeMs 420000.

Rather than read the file back through the content resolver, I'll read it straight from the cache/shares folder. The new test expects that to be the only share folder left. In the device-actions test, more than one share folder may now sit under cache/shares. That test will check the board log's file name and read it from the folder whose name starts with board-log-, so another share can't confuse it.